Several activities and adapters still import CSModuleItemVo from the old phone.rest.zmsoft.tempbase.vo.chainsync2 package. The class now lives under phone.rest.elnolin.tempbase.vo.chainsync2, so these imports need to point at the current package for the modules to compile consistently.

This file already imports most of its tempbase types from the elnolin package: BizException, DicSysItem, KindMenu and Area. CSModuleItemVo is one of two odd ones out, still imported from phone.rest.zmsoft.tempbase.vo.chainsync2. If the class now lives under the elnolin package, that import probably no longer resolves, or it resolves to a stale copy. The fix is a one-line import change. Adding a bridging alias under the old package would only keep the inconsistency alive.

The other zmsoft imports in the file, such as EntityTypeUtils and AbstractTemplateMainActivity, still need a look. I am leaving them alone here, because the same zmsoft AbstractTemplateMainActivity import appears within a few lines of this one in the other files that get the same CSModuleItemVo fix. The same import is updated in the other activities and adapters that use it, and any remaining references elsewhere still need a search. A clean compile of every module that imports CSModuleItemVo is the real check. No behavioural test is needed.